When a tributary is locked, the "Length (feet)" column's upper bound comes from an accessor named getIndex2, which gives no hint that it returns the maximum line length. The accessor should say what it means, so that the column's range reads plainly and is harder to misuse.

In the locked-tributary branch of TributaryView I build a BoundedDecimalModel for line length. Its lower bound is getMinLineLength(), its step is 1, and its unit is "feet". The upper bound comes from getIndex2() on the ContainerAccessor interface. Paired with getMinLineLength and used as the ceiling of a length range, that value is evidently the maximum line length, but the name is unclear. Anyone reading the editor setup has to guess, and a future caller could pass it where an actual index is expected.

I'm renaming the interface method to getMaxLineLength and updating this call site. The value and the editor's behaviour stay the same. I prefer renaming to adding a second alias method, because a new method would leave the confusing name around. Every implementor of ContainerAccessor and every other caller of getIndex2 still needs a look and must be renamed with it, or the build breaks. A test should check that the length editor's bounds still equal the min and max line length for a locked tributary.